The payment screen no longer builds against the current card model, user object and payment adapter. It still calls the card's default flag as a function, writes the user's expiry flag under an old name, and reads the adapter's selected index as a property. All three members are now exposed differently. The screen should compile again and behave exactly as before: reporting the default card, storing plan details after payment, and paying with the selected card.

Right now the screen reads each card's default flag with `isDefault()`, both when it reports the default card to the listener and in `onSetDefaultCard`. After a plan purchase it assigns the server's "isExpiry" value to `userObject.expiry`, and it charges `list[adapter.selectedIndex].cardToken`. The card model now exposes the flag as an `isDefault` property, and the user object names the field `isExpiry`. The adapter probably offers the selected position only through a `getSelectedIndex()` function. So these call sites no longer resolve.

I will update the call sites to the current accessors rather than add compatibility aliases back into the models or the adapter. Aliases would leave two names for the same field and would keep the stale spelling alive. No logic changes: every card with `isDefault == 1` still reaches `setDefaultCard`, once per flagged card. A default-card request is still sent only when the chosen card is not already the default. The plan, expiry date and search count are still read from the same JSON keys. The same `expiry` → `isExpiry` rename is needed in the credit-card activity's payment handler. Other users of these members probably need a look too. A test should check three things: the listener receives the card flagged `isDefault == 1`; after payment the user object's `isExpiry` holds the returned "isExpiry" value; and the create-payment call uses the token of the card at the adapter's selected index.